PresenterCloudStorage fails to build or resolve. It imports ChangeObserver from the `observe` package and Logger from the `log` package, and it registers its lifecycle observer through an unclear one-letter method `a`. It should use the project's current observer and logging packages and the readable lifecycle API, consistent with the other presenters.

Right now PresenterCloudStorage pulls ChangeObserver from `observe` and Logger from `log`, and in onAfterInit it calls `getLifecycle().a(...)` with a LifecycleEventObserverBase. The sibling presenters are being moved to `observer.ChangeObserver` and `logging.Logger`, and to `addObserver`. So this file has to follow, or it will point at packages and a method name that no longer match the rest of the code. The lifecycle call is meant to register the observer. `addObserver` says that directly, and it matches the other presenters.

I'm keeping the behaviour the same. The anonymous observer and its onStart override stay as they are. Only the references change. Other uses of ChangeObserver or Logger in this file probably need no edits beyond the imports, but I still need to check that their signatures match in the new packages. A compile check, plus confirming that onStart still fires after onAfterInit, is the meaningful test.